When a SOAP 1.1 service answers with a Fault, it sends HTTP status 500. Today our HTTP transport treats that as a generic status error and drops the Fault. Callers of SOAP data controls should get the service's actual SOAP fault, so they can see and react to what the service reported.

Today parseResponse hands the buffered body to super.parseResponse only when responseCode is HTTP_OK. An empty 202 and the authentication statuses get their own handling. Everything else, including a 500, goes to the final else branch, which logs at SEVERE and ends in the status error. SOAP 1.1 sends every Fault with a 500, so the Fault envelope in the body never reaches the kSOAP parser. The caller never gets a SoapFault with the faultcode and faultstring.

I'll leave the HTTP_OK branch alone. In the else branch, for a 500 with numBytes > 0, I'll first try super.parseResponse on the buffered stream. A real Fault probably makes it throw SoapFault, which then goes up to the caller. If the body isn't an envelope, such as an HTML error page, the XmlPullParserException is caught and we fall through to the existing status error. I'd rather not parse every non-200, because only 500 carries a Fault in SOAP 1.1. The comment above the branch needs updating to match. Tests should cover three cases: a 500 Fault surfaces as SoapFault through the TradeService data control, a non-XML 500 still gives the status error, and the 200 behaviour stays the same.